The Android date and time pickers show the wrong value when the chosen instant falls under a different UTC offset than the current moment. In a zone with daylight saving time, such as Europe/Berlin, a winter date opened in summer, or a summer date opened in winter, can open on the previous day, and the value reported back can be off by an hour. Time-of-day values sit near 1970, where some zones had a different offset than they do now, so they can drift too. The picker should open on exactly the date or time it was given and report it back unchanged, whatever the season or the zone's history.

Right now showPicker reads TimeZone.getDefault().getOffset at the current moment once per call and stores it in _offsetFromUtc, in seconds. The opening code subtracts that value from selectedItem so that the local-time getters on Date return the UTC wall-clock fields. onDateSet adds the same value back to the local midnight it builds. The comment there assumes that one value can serve both steps. But the offset that matters is the one at the instant being shown, not at today's date. For 15 January in Berlin it is one hour, for 15 July two hours, and only one of them matches the present offset. Using the wrong one shifts midnight UTC across a day boundary.

So I drop the stored field and compute the offset at the instant that is actually used. When opening, I subtract getOffset(selectedItem * 1000) from the milliseconds. When picking a date, I add getOffset(d.getTime()) to the local midnight before dividing by 1000. I also do the arithmetic in milliseconds throughout, so a half-hour or other non-whole-hour offset never loses precision. I considered keeping one shared offset taken from selectedItem, but the pick step works on whatever date the user chose, which may lie in another season. Each step therefore has to ask about its own instant. For the open step, strictly the offset should be taken at the shifted local time rather than at the UTC instant. The two differ only within the offset width of a transition, and transitions fall at night, so for midnight-UTC dates and 1970 time-of-day values this should be fine. I still want to keep it in mind.

The time picker uses the same opening expression. Its pick path probably still needs a look to confirm it builds the result without any stored offset, since the field no longer exists. Any other reference to _offsetFromUtc has to go as well.

A test should set the default zone to Europe/Berlin and open 1705276800 and 1721001600, the 15th of January and of July 2024. It should assert that the dialog shows day 15 and that ItemPicked reports the same number. It should then switch to Asia/Singapore, which was UTC+7:30 in 1970, and check that 13:45 (49500 seconds) comes back as 49500.